In FlowOperators, the method that applies buffer settings to a flow passes an opaquely named local, i2, alongside overflow2. Its meaning, the adjusted buffer capacity, is unclear, which makes the buffer-fusing logic hard to read and review. Give it a name that says what it holds.

The method works out a capacity and a BufferOverflow policy. In one branch it forces DROP_OLDEST. Otherwise it copies the incoming capacity and overflow unchanged. Then it either calls fuse on a FusibleFlow with EmptyCoroutineContext.INSTANCE or wraps the flow in a new ChannelFlowOperatorImpl. The computed capacity lives in a local called i2, while the overflow local is already called overflow2. I'm renaming it capacity2 to sit beside overflow2 and to mirror the incoming capacity parameter. I'm keeping the "2" suffix rather than inventing a fresh scheme, because overflow2 already sets that pattern.

This is a pure rename, so behaviour must not change. Every assignment and both uses, in the fuse call and the ChannelFlowOperatorImpl constructor, have to move together. The earlier DROP_OLDEST branch probably also assigns the capacity and needs a look so nothing still refers to i2. Existing buffer and fusion tests should pass unchanged. This matches the parameter renames being done in ErrorHandling.